The serializer holder for PolymorphicModel4 still gets its KClass values from the project's own ClassReflection wrapper. It also reads the Topics serializer through a lowercase `instance` field. Other parts of the codebase are moving to the standard Kotlin reflection entry point and to uppercase singleton `INSTANCE` access, so this holder no longer matches them. It should produce the same sealed-class serializer as before, with the same subclass ordering, using the standard lookups.

Right now serializer() builds a KClass for PolymorphicModel4 and for its four subclasses (OrderWrapper, TextPayload4, Topics, UnknownObject5) by calling ClassReflection.kotlinClassOf. It then pairs them by index with a serializer array that includes TopicsSerializer2.instance. Related files are being moved off their own reflection helpers (ClassReflection.getKClass, ClassReflection.classOf, KClassFactory.kotlinClassOf) and onto kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Singletons are also switching from `instance` to `INSTANCE`. This holder has to follow the same pattern so it keeps compiling and behaving consistently once those helpers and lowercase fields go away.

The narrow fix is to import Reflection and swap each kotlinClassOf call for getOrCreateKotlinClass on the same class literal. I keep the order exactly as it is, because the comment says subclasses and serializers line up by position, and one reordered element would pair a class with the wrong serializer. I use Reflection directly instead of adding a new local wrapper, since the standard entry point already returns KClass and the other files use it the same way. TopicsSerializer2 needs its INSTANCE field. I still need to confirm that TopicsSerializer2 actually exposes INSTANCE. TextPayloadSerializer.serializerInstance and OrderSerializer.INSTANCE stay as they are.

Nothing else here changes: the JsonClassDiscriminatorImpl(19) annotations, the unknown-object serializer and the SealedClassSerializer construction stay put. A test should round-trip each of the four subclasses through the returned serializer and check that the discriminator still picks the right subclass. It should also check that the base descriptor still names PolymorphicModel4.